When the app opens content with an ad tag, no client-side ads are set up. The player wrapper has no ad SDK wired in, and the ad tag passed through open never reaches the player. So content that should be monetised with ads plays as if no tag were given. What's wanted is that opening with an ad tag, while a player view is on screen, plays the content through a client-side ads source drawn in that view. Content must still play when the ad server serves no ads.

Today MediaPlayerWrapper keeps an adViewGroup set through setAdViewGroup, but nothing uses it. Its doc comment says client-side ads are not set up, so the ad getters answer as if no ad is loaded. MediaPlayerController receives an adTagUri on open but does not pass it to the wrapper. I'll store the tag in the wrapper before prepareAsync, which is where the controller moves playerStatus to PREPARING. Then in the wrapper's prepare step, before mp.prepareAsync, I'll attach a MediaClientAds built from the view group, the tag, and the existing ad event and error listeners. The player chooses its ads source when it builds the media source, so attaching it after prepare would be too late. Ads are set up only when the tag is non-empty and a view group exists. A null or empty tag, or no view, keeps today's plain playback. The ad getters still report no ad, because MediaPlayer exposes no ad state.

In the handler test, the open helper needs to accept extra params so a test can pass PARAM_AD_TAG_URI. The new test creates a player view through PlayerViewFactory first, because the ads are drawn in that view's layout, and it updates the view id. It then opens with a tag and plays, waits for a NOTIFY_PLAYING_POSITION, and asserts isPlaying. The test's ads loader serves no ads, so this pins down that content still plays through the ads source, and the view is disposed afterwards.